In BackgroundTask, the local variable that holds the service's declared class name is called `str`, which tells a reader nothing. It should get a name that says what it holds, so the package-prefixing logic is easier to follow. Behavior must stay exactly the same.

In the branch where serviceInfo is non-null and its package matches target.getPackageName(), the code copies serviceInfo.name into a local called `str`. It null-checks that local and tests whether it starts with ".". If it does, it sets starter.firebaseMessagingServiceClassName to the package name plus serviceInfo.name. Otherwise it sets it to serviceInfo.name directly. The nearby comment already explains that a leading dot means a name relative to the app package, but the name `str` hides that this is the service class name. So I am renaming it to `serviceName`, which matches the surrounding serviceInfo naming.

It is purely a rename inside this block, with no logic change. The assignments still read serviceInfo.name rather than the local. I am leaving them that way to keep this a strict rename. No other code refers to the local, so nothing else needs to change. Existing tests of relative and absolute names should pass unchanged: "p.q" with ".Svc" gives "p.q.Svc", and a fully qualified name passes through as is.